Across the app's activities, view lookups still cast the result of findViewById to the target view type. With the current SDK and support library those casts are redundant and produce lint warnings. Drop them everywhere so the code is cleaner and the warnings go away, without changing behaviour.

In MainActivity.onCreate, the Toolbar, the title TextView inside the toolbar and the ViewFinderView are each fetched with an explicit cast on findViewById. The other activities do the same: HistoryActivity, CreatorActivity (including its alert-dialog layout), ResultActivity, CreatorResultActivity and InterstitialAdExitActivity. Since API 26, findViewById is generic (`<T extends View> T`), so the cast is inferred from the assignment target. The explicit casts are just noise and get flagged by lint. Type inference gives the same runtime check, so behaviour should not change.

I'll drop the casts only where the call result is assigned directly to a typed variable or field. The SurfaceView cast in MainActivity has to stay. There the result is used right away to call getHolder(), so with no assignment target there is nothing to infer the type from. This probably relies on compileSdk being at least 26, which I should confirm. No test beyond a clean compile and a smoke launch of each screen is needed.